Several chain tests repeat the same setup word for word. One is a third player, carol, chained to alice through bob. The other is alice holding a lava bucket over shared stone and wheat. Pull this shared setup into one place so it reads the same everywhere and can be changed once.

Right now breakingSharesOutAcrossTheWholeGroupBeforeItSplits builds its scene by hand. It has carol join at (4, 64, 0), links alice to bob and bob to carol, and puts the bucket in alice's hand with hold and Items.f_42448_. Then it gives alice 5 stone and 3 wheat and ticks once. The FateRulesTest cases repeat the carol chain, one of them at z 7. The lava-bucket block appears again in JobsTest's lavaBucketBreaksAndDealsOutSharedItems. I'm moving both pieces onto ModTest as instance helpers, since alice, bob, host, link and hold already live there. Only the carol z differs between the callers, so z is the only parameter.

The one tricky spot is the ordering. JobsTest links alice and bob before the inventory setup, so the lava helper must not link anyone itself. Each helper has to keep the exact join, link, add and tick order so the tests behave as before. What follows the setup, host.use and the chain assertions, stays as it is. These tests should still pass unchanged.